The rewards screen has naming problems and one wrong value. When an IdHolder event arrives, the balance label shows the holder's id, not its points, so the user can see a number that is not their balance. The code also has hard-to-read names: the balance TextView field is misspelled, a local uses snake_case, and the click callback's parameter is called "option" when it is really the row position. The label should show the points carried by the event. The names should say what they hold, so the next change to this screen is less error-prone.

Right now the label is set in three places. setupViews sets it from the stored "Point" preference. The success path sets it to configEntry.getPoints() after working out the gain as new minus stored. The EventBus subscription sets it whenever an IdHolder comes through. That subscription calls getId() on the holder. Every other path writes a point total into this label, so putting an id there is the odd one out. It is probably a slip that went unnoticed because the field's misspelled name made the code hard to read. I want the subscription to use the holder's getPoints(), so every writer of the label agrees on what it shows.

While I am here, I am fixing the names. I am not adding wrappers or comments around the old ones, because half-measures would leave the confusion in place. The field numnerMoneyRewardsId gets the correct spelling. points_received becomes camelCase. onClick's parameter becomes position, and its comment is rewritten to say that the presenter maps the row position to a reward type. The field is bound by name in the generated RewardsFragment$$ViewBinder. That binder assigns and clears target.numnerMoneyRewardsId and quotes the field name in its error string, so it has to change in step, or the build breaks. The layout resource id numner_money_rewards_id stays as it is. Renaming it would mean touching the XML and every reference to it, which is out of scope.

The same kind of cleanup applies to sibling code that is changing alongside this: the coin field in AccountFragment, the drawer init method in MainActivity, and the params map in HomeRepositoryImpl. Each of those renames needs all its references updated, and so does the doc comment on toggleDrawer.

Behaviour otherwise stays the same. The stored "Point" string is still parsed with Integer.parseInt, the notice text is unchanged, and both events are still posted. A test should pin down the changed path. After an IdHolder event is posted, the label should read that holder's points value, not its id. A second check should confirm that the claim flow still shows the new total and reports the difference from the stored value as the amount received.